In the mic-apply dialog, deleting a single queued request can remove the wrong row. The dialog removes whatever index comes back in the reply, so if the list has shifted since the tap, for example from an earlier deletion, the wrong user disappears. The row that was actually deleted should be the one that goes away. If that row is no longer in the list, nothing should be removed.

Today, tapping tv_delete sends `position` along with `requestRoomClearMicOrder`. The `roomClearMicOrderLiveData` observer treats the echoed value as an adapter index. A negative value clears the list; anything else goes to `mAdapter.removeAt(it)`. That index is only correct if the list is unchanged between request and reply. Two quick deletes, or a list refresh in between, make it point at a different row or past the end. I keep the request signature as it is and remember which item each position was sent for, in a map keyed by that position. On reply I take the item out of the map and look it up in `mAdapter.data` by identity (`===`), so equal-looking beans cannot match by mistake. I remove it only if it is still present.

The negative "clear everything" path keeps calling `setList(null)`, and `refreshCancelMicBtn` still runs after either branch. One limit remains: two in-flight deletes sent with the same position overwrite each other's map entry. The follow and collect screens read their replies the same way and need the same fix. A test should delete two rows in quick succession and check that exactly those two users are removed. It should also check that a reply arriving after the list was reset removes nothing.